Choosing a category or subcategory in the filter sheet of a category's ad list has no visible effect today. After applying, the list still shows ads from the category the screen was opened with, not from the chosen one. If the sheet's category can't be determined, nothing sensible is sent. Applying filters should list only the chosen category's ads, and should fall back to the screen's own category when no choice can be read.

Right now SelectedCategoryScreen calls getMyPagingData on every composition with the route's categoryID and the filters JSON. The sheet works out a chosen category id: the picked child when the selected category has children, otherwise the selected category's id. It falls back to 0 when there are no categories or the id is null. The JSON built in the view model never carries that id, so the pager keeps using the route's category and the sheet's choice is lost. The fallback of 0 is also wrong. It names no real category, when the screen's own category is the natural default.

My plan is to have the view model put "category_id" into the filters JSON. The screen then reads it with filters?.optInt("category_id", categoryID) ?: categoryID, so null filters or a missing key still fall back to the route's category. I'll also change each 0 fallback in the sheet to categoryID. I'm keeping the id inside the filters JSON rather than adding separate state, because assigning new filters is already how applied or reset filters reach the list. Reset should probably send the first category again, so that still needs a look. A test should open the Property filters, pick a child category such as Villas, apply, and check that the result count matches the server's count for that category.